Several activities use local and field names that hide what the values are. Examples are `sp`, `wl`, `v`, `l`, `temp` and `dataLoader`. The broadcast receiver field in the credits task screen is named `walletStateReceiver`, but it listens for credits wall state on the "updateWallState" action and has nothing to do with a wallet. This makes the code harder to read and invites mistakes when someone later edits the paired register/unregister calls. The names should say what each value holds. Behaviour must not change: the same receivers, preferences keys, dialogs and layouts should work exactly as they do now.

In CreditsTaskActivity, the receiver field `walletStateReceiver` holds a `CreditsWallReceiver`. It is registered with an `IntentFilter` for "updateWallState" in the creation path and unregistered in `onDestroy`. The "wallet" part of the name is misleading because the receiver tracks wall state. `showLoginDialog` also uses terse locals: `sp` for the SharedPreferences, `wl` for the window LayoutParams, and `title` and `btnCancel` for the dialog widgets. The other activities have the same habit: `v`, `l`, `lin`, `jobject`, `temp`, `NEW_URL`, a `convertView` that is not an adapter convert view, and a `param` that is really the clicked item.

The fix is a plain rename. I change `walletStateReceiver` to `wallStateReceiver` so it matches the action string and the receiver class. The locals become `prefs`, `params`, `titleText` and `cancelButton`. Elsewhere I use `root`, `dialogView`, `listener`, `store`, `history`, `interpolator`, `json`, `videos`, `firstPageUrl`, `customView`, `titleView` and `item`.

I am not wrapping the receiver registration in a helper or moving it to onResume/onPause. The existing comment says register and unregister must stay paired. A structural change would go beyond a naming cleanup and could alter lifecycle behaviour.

The main risk is missing a reference to a field. The receiver field is used in three places: the declaration, `registerReceiver`, and `unregisterReceiver`. If either call were missed, the build would fail rather than misbehave quietly, but I still want all three renamed together. The field is package-private, so other classes in the package could refer to it. I probably need to search the project for `walletStateReceiver` before renaming.

The string keys stay exactly as they are: the "dialog_in_credits" preference key, the "updateWallState" action, and the saved-instance keys. Renaming any of them would lose stored state or break broadcasts from `WallDataService`. In GanhuoActivity, the `NEW_URL` rename must keep the same substring-and-concatenate expression.

No new behaviour needs tests. The existing checks are enough: the project must compile, the credits screen must still show the login dialog only on first entry, and it must still receive wall-state broadcasts and unregister cleanly in onDestroy without throwing. A quick manual run through History, Channel, Ganhuo and Hero should confirm that views still bind and the clear-history dialog buttons still work.